The error sentinel the constant functions return when they cannot compute a value is written as a bare literal, -12345.678910111214, in every error branch of MatrixFunc and of the sibling function classes (ArrayFunc, SearchFctFunction, VersionFunction, UpperLimitFunction) in both datamodel packages. Nothing ties these copies together. A typo in one copy, or a later change to the sentinel in one place only, would quietly break callers that compare results against it. All of these error paths should use the single shared default value the datamodel already defines, so they stay consistent. The returned text must stay exactly the same.

In MatrixFunc the evaluation method has many early exits. It returns early when the matrix term is null, and it emits error code 64 in that case. When a ConstantArray has an error or null values, it emits 20481, and it does the same when the error is set or the internal values are null. When a ConstMatrix or ConstTextMatrix has an error or missing data, it emits 19969. A second matrix check fails when the error is above 1 or the values are null. When the element type is unsupported, it emits 1856. The final else branch, taken when the mandatory xIndex is absent, also emits 1856 and assigns the sentinel to matValue, which then goes through Double.toString. Every one of these branches writes -12345.678910111214 out by hand.

The problem is duplication, not behaviour. The same magic double appears eight times in this class and again across the other function classes in both package trees. Callers presumably recognise a failed evaluation by comparing the returned string with Double.toString of that value. A single mistyped digit in any copy would produce a string no caller recognises, and nothing would catch it. SSDDataConstants.DBL_DEF_VAL in the datamodel util package is meant to hold this default, so every site should reference it. Before relying on that, I still need to confirm that the constant really equals -12345.678910111214 bit for bit. If it does not, this becomes a behaviour change and not a cleanup.

I could add a small private helper in MatrixFunc that prints the error and returns the sentinel string, the way ArrayFunc's getError already does. That would shrink the class further, but it changes the control-flow shape of every branch in a class I am not otherwise touching. It also still leaves the literal defined in one more place. Pointing each site at the shared constant is the smallest edit that gives one source of truth. Every branch keeps its own error code and its own return statement.

Edge cases are few, because the value is a compile-time double either way. Double.toString of the constant produces the same text as Double.toString of the literal, provided the values are identical. The xIndex-missing branch assigns to matValue and does not return. Later, a verbal cell can be returned as text, so I have to leave that downstream handling alone and change only the assignment. The error codes stay exactly as they are. That includes 20481 here, where the parallel class in the other package uses 19457, and that difference is not part of this task.

The same substitution has to happen in the twin MatrixFunc, in both ArrayFunc getError helpers, in both SearchFctFunction and both VersionFunction classes, and at the two sites in UpperLimitFunction. Each needs the SSDDataConstants import from its own package: com.bosch.checkssd or com.bosch.ssd. I should search the whole project for any remaining -12345.678910111214 so that no copy survives. I also want to check whether any comparison logic hardcodes the string form, because that code should move to the constant too.

A test should evaluate MatrixFunc with a null matrix, with an errored ConstantArray, with an errored ConstMatrix, and with xIndex missing. Each result should equal Double.toString(SSDDataConstants.DBL_DEF_VAL) and also the literal string "-12345.678910111214". That pins both the wiring to the constant and the unchanged output.